Skipping an inner ad on Home does not work properly. The time sent to the ad-claim service is wrong: it comes out close to the full ad length however long the user watched. For web-page ads, pressing Skip also fails to stop the countdown, which keeps running on its own. Claims must reflect the time actually watched, and Skip must stop the countdown for every ad type.

When Skip is tapped, the code builds the ClaimAdService intent with "adTime" set to adDuration - elapsedSeconds / 1000. As its name suggests, elapsedSeconds is probably already in seconds. Dividing it by 1000 shrinks it to almost nothing, so the claimed figure stays near adDuration. The value that belongs there is adDuration - elapsedSeconds, with no scaling. I should confirm where elapsedSeconds is updated to be sure of its unit.

The second fault is in the web branch. The image listener starts the shared skipTimer, and the Skip click handler cancels that same skipTimer. But onPageFinished creates and starts a separate anonymous SkipAdTimer. In the page case, Skip cancels a timer that never started, while the real one keeps ticking and probably finishes or dismisses later on its own. Starting skipTimer in onPageFinished puts both branches on one instance. Making the handler also track the anonymous timer would mean two timers to keep in sync.

One thing needs a look. skipTimer captures adDialog when it is constructed, but onPageFinished only assigns adDialog after that, so I need to check which dialog the timer acts on. The image branch is probably in the same position. A test should skip a page ad partway through and check two things: the claimed adTime equals adDuration minus the seconds watched, and no later timer tick or finish fires after the skip.